Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, for example in the one-key send screen's "请点击发送按钮" prompt. A reader cannot tell that this means a short toast. The call sites should state the duration with the platform's named constant so the intent is readable and consistent everywhere, with no change in behaviour.

In the one-key send fragment, both click handlers shake sendText with an ObjectAnimator and then call ToastUtil.show(getActivity(), "请点击发送按钮", 0, 0). The third argument is a duration. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The fourth 0 is a different parameter whose meaning is unclear, so I leave it untouched. I use Toast.LENGTH_SHORT rather than a local constant or a ToastUtil overload, because the platform constant is what the duration parameter expects and it needs no helper changes.

The same literal-0 duration appears in many callers of ToastUtil.show and ToastUtil.showToast, in both the three- and four-argument forms. Each file needs the android.widget.Toast import and the same substitution. Because LENGTH_SHORT is 0, displayed behaviour stays the same. There is no real test to pin down beyond checking that the project compiles and the prompt still shows briefly.